The list fragments each override a different set of hook names on BaseFragment. HighlightFragment uses fetchFromNet and parseCache, and VideoListFragment uses loadData and parseResponse. Each fragment's initViews also has to remember to call initStatusView. The fragments should follow one consistent base-class contract so the base class can drive loading and caching the same way everywhere.

HighlightFragment overrides fetchFromNet(LoadingDataType) to hit the network and parseCache(String) to rebuild a ZHResponse from cached JSON. Its initViews injects the views and then calls initStatusView itself. When the result is empty it calls showTip with R.string.str_no_data. AnnouncerFragment and HeroFragment use the same names, but VideoListFragment uses loadData, parseResponse, getUrl and startLoad. So the contract is inconsistent. I am unifying BaseFragment on requestData for the network fetch, parseData for turning a string into a response, getCacheUrl for the cache key, and loadData to trigger a load. BaseFragment should probably set up the status view itself, which is why the explicit initStatusView call goes away.

For HighlightFragment that means renaming both overrides and dropping initStatusView from initViews. The empty-data notice moves from showTip to showToast, assuming the base class now exposes that. The empty-list adapter behaviour stays as it is. Every subclass must be renamed at the same time, or @Override will fail to compile. A test should check that an empty result still shows the no-data message and still builds an adapter. It should also check that the status view appears without the fragment's own call.